The animation defaults for the home alerts host don't build: the slide offsets convert the fixed slide distance to pixels in a way that Compose's density API doesn't support. They are also private to their file, so nothing else in the module can reuse or check them. Top alerts should slide in and out from above and bottom alerts from below, always by the same fixed distance at the current density. The defaults should also be reachable from the rest of the module.

Each of the four transitions in HomeAlertsHostDefaults reads LocalDensity.current and, inside the slide lambda, calls density.roundToPx(SLIDE_DISPLACEMENT). That form doesn't exist. Density offers roundToPx as an extension on Dp that is only available with a Density receiver in scope, so the call has to be made as SLIDE_DISPLACEMENT.roundToPx() inside with(density). I'll make that change in all four lambdas. The signs stay as they are: negative for topEnterAnimation and topExitAnimation, positive for the two bottom ones. The height parameter stays unused, because the distance is meant to be fixed and not tied to the alert's size, as the doc comment says.

I could compute the pixel value once, outside the lambda, and capture an Int. But keeping the conversion inside the lambda matches how the code is structured now and keeps the edit small. I'm also changing the object from private to internal. The other changes probably reference these defaults from another file in the module, such as the host composable or a test, and those references need a look to confirm they line up. A test should pin down the direction and size of each offset. At a known density, the top transitions should offset by minus the slide distance in pixels, and the bottom ones by plus the same value. The result should not change when the height passed in changes.